The view binding for the settings form refers to its layout and every child view by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader, so it is hard to tell which view each lookup expects. They also silently break whenever the resource table is regenerated and the numbers shift. The goal is for this binding, like the other binding classes in the app, to refer to its layout and views through the app's generated resource names. Its behaviour and its order of lookups should stay as they are.

Today SettingsFormBinding inflates its layout with inflater.inflate(2131493506, parent, false). In bind, it walks a labelled missingId block, doing each findChildViewById with a hard-coded integer. That gives seventeen lookups: NavBar, back button, GradationButton, four rows, three labels, five radio buttons, an EditText, and a RadioGroup. Before each step the id local is set, so when a lookup returns null the break leaves id pointing at the missing view and the error below can name it. The logic is fine. The trouble is that every identifier is an opaque literal.

The cause is that raw numbers are tied to one particular build of the resource table. Adding or removing any resource in the app can renumber them. The binding would then look up the wrong views or fail, with no compile error to warn anyone. Using the R constants lets the compiler check that each resource still exists and makes each step readable.

I import jp.co.lorlenix.kenkoappli.R and swap each literal for its named constant. The layout becomes R.layout.settings_form, and the ids become R.id.settings_form_back_button, R.id.settings_form_first_row, and so on. I keep the shape of the method as it is: the id assignment, then the cast of findChildViewById(rootView, id), then the null check and break. I only replace the value assigned to id. That way the error path still reports the first missing view in field order, and the lookup order does not change. I could introduce a helper or table-driven lookup to shrink the repetition, but that would change the structure away from the other binding classes. Those are getting the same literal-for-constant treatment in WebViewNavBarBinding, RiskCheckBinding, SearchFormBinding and NavSpinnerBinding, so a plain substitution keeps them all consistent.

Two names need care. The NavBar here uses the id that the other bindings also resolve as R.id.legend_section, so I use that same constant rather than inventing a settings-specific one. RiskCheckBinding binds that id to an included divider section while this file casts it to NavBar. The name is unclear for a NavBar, but it is the shared resource, and the constant has to match what the layout actually declares. Likewise, the fifth radio button maps to R.id.radio_five and not a settings_form_ prefixed name, unlike its siblings. I keep that as the resource is named.

Other binding classes that still use literals need the same import and substitution. I still need to check that every constant I name exists in the generated R class with those exact names. The compiler will catch a typo, but it will not catch a name that exists and points to the wrong view. So I should compare each mapping against the settings_form layout XML, paying particular attention to legend_section and radio_five.

A test should inflate the settings_form layout and call SettingsFormBinding.bind. It should assert that each field is non-null and of the expected type, and that the back button, gradation button and radio group are the views carrying those ids. A second test should remove one view from a copy of the layout and check that the thrown message names that view's resource entry. That pins down that id still tracks the failing lookup.